The depth effect in the VideoGallery's per-child transformation is hard to follow because its local variables are misnamed. The gallery's center is stored in a variable called childCenter, and the child's width is called rotationCenter. Please rename these so the names say what they hold, so the math can be read and maintained safely. The behaviour must not change in any way.

In getChildStaticTransformation I compute the gallery's horizontal center, excluding padding, but store it in childCenter. That sits right next to childXCenter, which really is the child's center, so the two are easy to mix up. The value named rotationCenter is just child.getWidth(). It is used as the divisor that turns distance from center into child widths (f), and it is halved for the pre- and post-translate pivot. Calling it a center hides the fact that the pivot is (width/2, width/2), with the width used for both axes. The comment above the pivot already says this, so the name should agree with it. I'm renaming to galleryCenter and childWidth. That is a pure rename with identical expressions, the same integer division and the same f * 100 z push.

I'm choosing not to introduce a separate pivot variable or to fix the y pivot to use the height. That would change rendering for non-square children, and this work is only about clarity. The companion rename in SetShakeActivity, dimensionDummyView to themeHeader, has the same intent. Since nothing behavioural changes, existing visual behaviour is what should hold. A test, if any, would check that the matrix for a given child's position and width is unchanged.